Following a conversation participant can leave the progress indicator spinning forever: when fetching the user fails, or the participant has no valid id, the action never reports that it finished. The item must also work with the renamed API client calls.

Today the follow action on a participant fetches the user first, then follows with the fetched SuUser. Only the follow callback sends ACTION_FINISHED to listener3. If request.isCompleted() is false, nothing happens. The same is true when participant.hasValidId() is false. Whatever started the progress, probably the caller, is never told to stop. The fix is to send ACTION_FINISHED on both of those paths too. That way every path through the method ends the action exactly once. A failed fetch then behaves like a finished follow, not a hung one.

The API client's fetch call is now named getUser, alongside the other renames across the project, so this call site moves to it. Tests should check that each path fires ACTION_FINISHED once: a successful follow, a failed fetch, and an invalid id.